The ad loaders rely on a helper class with an unreadable package path and single-letter members, e.g. `e.f.a.c.d.l.q.a_2.t`, `.h` and `.k0`. Nobody can tell from a call site what is being reported, which context is used or what a check means. We want these helpers under clear, descriptive names. Banner, video, interstitial, offer wall and native loading must behave exactly as before.

In `BannerLoader` I see three uses of `a_2`. `t` is called on a cache hit with adId, adParams, the entry's positionCode, "FB", 2 and the entry age in whole seconds. `h` is the context handed to `TimedAdRequest`. `k0(result)` decides whether to call `loadAd()` again instead of showing the batch. I plan to expose these through `app.support.CommonUtils` as `reportPositionEvent`, `appContext` and `isEmpty`, and to add one import. The arguments stay exactly as they are. I could keep `a_2` and explain it with comments, but every caller would still read as noise, so I rename at the source.

The same treatment is needed in the video, interstitial, offer wall and native cache loaders and in `AdManager`. That includes the `s`, `m0`, `F0` and `v` calls, plus the `initAds` assignment that sets the context before any loader uses it. `isEmpty` probably has to treat null as empty, like `k0`. Tests should check two things. First, a null or empty result in `onSuccess` triggers another `loadAd`. Second, a cached entry reports its age truncated to seconds, so 4500 ms becomes 4.